The loaders and view models read a DAO's database under the name `database`. ReconocimientoItemDao keeps its database only as `__db`, so code that reaches this DAO the same way cannot get at it. The DAO should also offer the database under that name, so the callers read it like the other DAOs.

Today ReconocimientoItemDao holds its H0.p_2 only in the public final field `__db`. The constructor uses it to build the insert adapter, the delete adapter, the update writer and the statements. The class comment sets a locking order around `__db` that write methods follow. The other DAOs, such as MovimientoProgramadoDao, read `this.database`, and the loaders and view models go through that name. Because of the naming mismatch, this DAO does not fit that access path.

I will not rename `__db`. Every method and the documented write ordering use it, and a rename would touch all of them for no gain. Instead I add a second public final field, `database`, assigned the same instance in the constructor. It is an alias, not a second connection. Both fields are final and set once, so they cannot drift apart. A test should build the DAO with a database and check that `database` and `__db` are the same object. Callers that expect `database` probably need a look so they compile against this DAO.